The GameMIDlet class produces compiler and IDE warnings. The static field instance is assigned through this, the static Thread.sleep is called on a thread instance, and there are redundant casts plus an import used only for a cast. The goal is warning-free code with the same behaviour, so that real warnings stand out.

Right now the constructor writes `this.instance = this`, even though instance is accessed like a static elsewhere. The run loop calls `this.gameThread.sleep((long) frameDelayMs)`, which looks like it pauses gameThread but actually pauses whichever thread is running. It also casts canvas to Canvas before calling repaint. The javax.microedition.lcdui.Canvas import exists only for that cast. Since MenuCanvas is presumably a Canvas, the cast can go, and so can the import. `Thread.sleep(frameDelayMs)` states the real meaning, and the int widens to long on its own.

This is one part of a wider cleanup of redundant casts and dead locals, so none of it should change behaviour. The loop still increments frameCount, sleeps, repaints, swallows exceptions and exits once gameThread is null. I should check that canvas is declared with a Canvas-compatible type so repaint resolves without the cast. The test is that the MIDlet builds cleanly and still repaints at the same frame rate.